The view and view-model interfaces declare their state streams with a type named `f0_2`, and `RendaNoContract` also uses `w_2`. Both are imported from `kotlinx.coroutines.flow`, and what they refer to is unclear. These contracts should use the standard coroutine flow types, so they read plainly and implementations and callers can rely on well-known state-flow behaviour.

Today `ContourEditView` exposes every observable through `f0_2`: contour lines, lines, can-confirm, image, loading, result and points. The same pattern appears in the camera, NFC, field-list and text-data scanner interfaces, and `RendaNoContract` returns its events and frames as `w_2`. Neither name says what it is. The `observe…` naming and the property docs ("the state that shows…") describe value-holding state, so I read `f0_2` as kotlinx's `MutableStateFlow`. `w_2`, used only for event and frame streams, reads as a plain `Flow`.

I'm choosing `MutableStateFlow` over the read-only `StateFlow` because implementations probably already back these with mutable flows. Narrowing the type would change the contract, not just the spelling. The import is the only other line in this file that needs touching. The interfaces in other files need the same swap, and the `CameraControl2` doc comment still says "f0_2-typed", which needs a look. Implementers of `observeImage` and `observeResult` must supply an initial `Bitmap` or `Rotation`, since a state flow always holds a value. A test should confirm that each implementation compiles against the interfaces and that collectors receive the current value and later updates.